The visitor repository's fetchVisitors is written against the cryptic reactive names `y` and `.a(...)`. It also uses a scheduler helper, `mainThread()`, that differs from the one sibling models use. It should read as plain RxJava, return an ordinary Observable of visitors, and handle threading the same way as the other repositories.

Right now fetchVisitors returns `y<List<VisitorBo>>` from `io.a` and chains `.a(RxSchedulers.mainThread())` onto `service.getVisitorRecord(page)`. The names are unclear. `y` is probably the Observable type and `a` probably a compose-style operator, but nobody reading this can tell. The threading is also inconsistent: this model uses `mainThread()`, while coupon and order repositories use `ioToMain()`. I want the return type to be `io.reactivex.Observable` and the call to be `compose` with the single shared scheduler transformer that every model will use. I still need to check that this transformer really subscribes on a background thread and observes on main, so visitor loading does not change threads unexpectedly.

The `fetchVisitors` signature in the contract's Repository interface has to change to Observable at the same time, or this override stops compiling. Presenters that subscribe to it also need a look. The PageBo should still go to `getVisitorRecord` unchanged. A test should pin that down and check that the emitted list arrives on the main thread.